The test that guards against a sponsorship row showing someone else's cover does not reliably exercise row recycling. It reaches the case through a pull-to-refresh after changing a brief's cover mid-test. That path may simply bind fresh rows, so a stale cover left on a reused row could go unnoticed. I want the test to reproduce what happens when a row with a cover scrolls off and is handed back to the adapter for a sponsorship without a cover. It should then confirm that no cover is left showing.

Right now the test logs in, waits for three items, and waits for the cover on the row at child index 1 to load. Then it blanks the cover of brief "202" and pulls the SwipeRefreshLayout wrapped around the list. After the items are repopulated, it checks that child 1 is titled "Trail series" and has no drawable. The problem is that nothing forces the refreshed list to hand the old, cover-bearing view back into getView. After the refresh and populateItems, the row it inspects could just as well be freshly inflated. In that case the assertion says nothing about recycling, and a stale image from a recycled ImageView would slip past.

I want to drive recycling directly instead of hoping a refresh triggers it. The coverless data goes in before the list loads, by blanking cover_url on brief "103". I keep a reference to the first sponsorship's row and its cover ImageView and wait for the cover to load. Then I detach the row with removeViewInLayout, as scrolling off would, and pass it as the convertView to the wrapped adapter's getView for position 1. I unwrap through HeaderViewListAdapter because the list has a header. That is probably why child 1 rather than child 0 is the first sponsorship, and adapter position 1 is the second one, "Weekend trail run". This way the exact view that held a cover is rebound to a sponsorship without one.

The test should pin down two things. First, the reused row now shows the "Weekend trail run" title, which proves the rebind really happened. Second, after letting pending work run for a while, the same cover ImageView has a null drawable, so neither the old image nor a late-arriving load lingers. The SwipeRefreshLayout import is no longer needed. The HeaderViewListAdapter import probably needs a check.